The "more functions" screen for a device offers only upgrade, LED, parent control and, on PLC devices, install select. The click handler already has branches that open Wi-Fi (WAN) settings and start a repair order, but no grid entry can ever reach them, so users cannot get to those features from here. The Wi-Fi settings and repair options should show as tiles with their own labels and icons, and tapping each tile should open what its label says. Install select should stay last and remain PLC-only.

The option grid is built from two parallel arrays, optionNames and optionIcons. Right now they hold four entries: upgrade, LED, parent control and install select. Non-PLC devices loop only to length - 1, so the last entry is dropped for them. The click listener switches on the grid position. Install select sits in case 7, the WifiSetActivity launch in case 5, and the repair branch, which first checks provinceId and cityId, in case 6. With at most four tiles, positions 5, 6 and 7 never come up. So install select cannot be opened even on PLC devices, and the Wi-Fi and repair code cannot be reached at all.

I'll add wifi_set with the wan_status icon and repair_device with restart_icon after parent control, which gives six entries, and keep install_device last so the length - 1 trim still works. I'll also renumber the cases to match: Wi-Fi at 3, repair at 4, install select at 5. One option would be to switch on the label resource instead of the position, which would make the order stop mattering. But the adapter already relies on position, and the comment on optionNames documents that contract, so I'll keep the positional scheme and update the comment and the non-PLC note to the new counts. Whether each case uses the right keys also needs checking: non-PLC devices should show five tiles, and position 5 should only exist on PLC devices.

A test should open this screen the way the device screen does, through its more-functions button with the intent it builds. It should check that the tile at position 2 reads parent control and opens TimeLimitListActivity, and that position 3 reads wifi_set and opens WifiSetActivity. This also means the helper that builds the device-card intent in the device screen's test has to become public.